Login and registration fail or send the wrong values when a username or password contains spaces, ampersands, equals signs, non-ASCII letters or other special characters. The raw text goes straight into the query string. Credentials should reach the service exactly as typed.

Right now `getLoginCheckUrl` trims the name and password and then concatenates them onto `basePath` as `usr=` and `pwd=` values. `registUser` does the same, except it appends `username.toString()` and `upass` without trimming. Nothing is escaped in either method. An `&` in a password cuts the value short and starts a new parameter. A space or a Chinese character gives an invalid URL or one the server decodes wrongly. I'll run each value through the project's `StringToAscii.UrlEncoding` helper, which is probably shared with other request building. That is better than calling `java.net.URLEncoder` inline here, where I'd also have to deal with its checked charset exception. I'll keep the existing trim on login and leave registration's untrimmed behaviour as it is.

Before relying on the helper I still need to check which charset it uses and whether it turns spaces into `+` or `%20`, because the server has to decode the same way. Other methods that put user text into URLs may need the same treatment and deserve a look. Tests should check that `a&b=c`, spaces and non-ASCII names come out percent-encoded. They should also check that a plain alphanumeric name still produces the same URL it does today.